On a fresh install, the home screen built by createDefaultApps in TimedRingBuffer can differ from what the launcher shows on every later start. The first run hands back the freshly built objects, but later starts read the saved layout. The method also still calls helpers, fields and preference calls that have since been renamed or moved: the cleanup helper, the folder id and contents, and the preference accessors. The first-run layout should be saved and returned exactly as later starts will load it, and the method should work with the current launcher classes.

Right now createDefaultApps reads the saved icons through LauncherHelper.getInstance().getIcons(). When it has to build a layout, it picks default apps, fills one folder and marks it with the "Folder" package and activity names, a random UUID in id and folderFavorites in children. It wraps the engine's componentInfo in brackets, stores that on PrefsSettings.instance and under pref_key__default_component_info through setString, and calls Cleaner.cleanPackage on the first eight icons. At the end it saves homeItems with setIcons and returns that same in-memory list. Every later start instead gets whatever the helper reads back. So the first session works on objects that were never through a save and reload, and anything the saved form drops or normalises only shows up from the second start on.

The fix for that is to save the layout and then return the result of reading it back. That way the first run and every later start go through the same path. I am choosing this over tweaking the in-memory list to look like the saved form, because that would mean copying the serialisation rules here and keeping two copies in step. Loading the layout back costs one extra read, and it happens only once per install. The comment above the save should say why the method reads back, so nobody later "optimises" it into returning homeItems again.

The rest is catching up with the current classes. Reading and saving become the static LauncherHelper.loadIcons() and exportIconsJson. On AppInfo the folder's contents are now folderItems and its id is folderId. Both places that fill a folder need that, and so do both duplicate checks that walk a folder's items looking for a matching componentKey. The preferences object is PrefsSettings.DEFAULTS and its writer is putStringPref, which is what the cleanup code and the background task already use. I will give each folder its own copy of folderFavorites rather than the shared list, so a later change to that list cannot quietly change the folder's contents.

Cleaner now lives in app.cleanup, and cleanPackage has become onAppLaunched, which moves an app to the front of the recent apps and saves their keys. Calling it for the first eight icons seeds the recent apps on first run. Because each call moves its app to the front, the eighth icon ends up first. onAppLaunched returns early when Launcher.appIconCache has no entry for an app's key, so the seeding depends on that cache already being filled at this point. I still need to check that in the caller. The existing rule also stays: at least eight non-folder items must be in times before this loop, or the get throws.

I also need to look at how exportIconsJson writes folders, in particular folderId and folderItems. If it drops either one, returning loadIcons() would hand the first run a folder with no id or no apps. That is exactly the kind of difference this change is meant to expose, but I would rather find it now than in a bug report. The method's other exit, where saved items already exist and are returned directly, does not change. The iconIndex reset at the top still runs on every call.

A test should start from empty saved state, call createDefaultApps, and check the result against a second call on the same state. Both should give the same items in the same order, with matching folder ids and folder contents. It should also check that pref_key__default_component_info holds the bracketed componentInfo. Last, with the first eight icons in the icon cache, the recent-apps preference should hold their "package##activity" keys, newest first.